The onboarding code imports some classes under aliases. FirebaseEvents is brought in as EventLogger in the onboarding activity and in the view-pager helper, and NotificationPermissionHelper is brought in as NotifPermissionChecker. Because of this, a reader searching for FirebaseEvents or NotificationPermissionHelper misses these call sites, and the alias names suggest types that do not exist. I want every use to call these classes by their real names, so the code is easier to search and read. Behaviour must stay exactly the same: the same analytics events fire at the same points, and the permission check still runs after onboarding.

Right now the onboarding activity imports FirebaseEvents as EventLogger. It calls EventLogger.logEvent for "onboarding_screen_seen" in onCreate, for "tutorial_finished" when the last page is clicked, and for "user_at_home" once the notification permission check completes. The same activity imports NotificationPermissionHelper as NotifPermissionChecker and builds it lazily into the property notifPermissionChecker. ViewPagerHelper also aliases FirebaseEvents as EventLogger and logs "onboarding_page_${position}_showed" in onPageSelected. None of the aliases avoid a name clash, since no other FirebaseEvents or NotificationPermissionHelper is imported in these files. They only hide the real types.

I'll drop the `as` clauses and switch each call site to the real class name. The other choice is to keep the aliases and add a comment, but that still leaves searches and "find usages" reading poorly. Another option is renaming the underlying classes to match the aliases, which would touch code outside onboarding for no gain. I'll keep the property name notifPermissionChecker. It is a local name describing what the object does, and renaming it would spread churn to its call site in the post-onboarding flow without making anything clearer.

The main thing to check is that I catch every reference in both files. Any EventLogger or NotifPermissionChecker I miss stops compiling once the alias is gone, so the compiler will flag leftovers. I should also make sure nothing else in these files already uses the bare names in a way that would now clash. Other files in the project may use the same aliases, and those are worth a separate look.

This is a rename only, so runtime behaviour should be unchanged. A test, or a quick manual pass, should pin down that the event names and their trigger points stay the same. That covers the screen-seen event on create, the per-page event with its zero-based position, tutorial_finished on the last page, and user_at_home after the AFTER_ONBOARDING permission check, followed by the main activity starting with a cleared task.